PhotoResultConsumer takes the captured image and its depth map as untyped values and casts them to Bitmap inside accept. A wrong type only shows up as a runtime cast failure. The consumer should state that it receives two nullable bitmaps, so callers are checked when the code compiles.

Right now PhotoResultConsumer implements BitmapPairConsumer<Any?, Any?>. Its accept(first, second) casts each argument with `as Bitmap?` before launching the coroutine on Dispatchers.Default. The owner, photo and renderModel fields are also cast, but those I'm leaving alone. The pair's type parameters are the real problem: the interface name already says bitmaps, yet nothing enforces it. I'll set both type arguments to Bitmap? and type accept's parameters the same way, which makes the inner casts unnecessary. Nullability stays as it is, because the comment says either image may be null. The order also stays fixed, with first as the bitmap and second as the depth map.

TempPhotoResultConsumer gets the same typing, along with removing its unused flags local. Every producer that calls these consumers then has to pass Bitmap? values. Those call sites still need a look to confirm they already do. A test should feed a null depth map and a non-null bitmap and check that ProcessPhotoCoroutine receives them in that order.